When I edit a saved document and tap another page in the editor's page strip, the strip doesn't list that document's pages, and the edit saved back may land on the page I started from. The strip should show the document's pages, and a page picked there should be saved back to its own position, leaving the other pages untouched.

Right now editPage starts DocumentEditorActivity with only the "SavedDocumentActivity" TAG. On a RESULT_OK, onActivityResult runs DocumentAsyncTask kind 2, which writes AppState.currentBitmap over the page identified by currentPosition and pageName. The editor's page strip reads the static DocumentEditorActivity.pageItems, and nothing here fills it with this document's pages. Even when the user does open a different page from the strip, the result is written to the page the editor was launched from. The editor now puts the chosen page index into its intent as "page", so I read that on return, set currentPosition to it, and look up pageName in pageList before the save task runs.

Before launching I point pageItems at this activity's list. When any REQUEST_EDIT result comes back, cancelled or not, I reset it to an empty list so a stale static list doesn't leak into later editor sessions. If the extra is missing, the current page is kept. The test should tap page "2" in the editor, check that the green bitmap is shown, save, and then confirm that only the second stored path changes while the first stays as it was.